The hand-kept GraphQL response adapters, including the quantity-option fragment adapter and the query and mutation adapters that depend on fragments like it, reach every scalar adapter, list/object/nullable wrapper and type-condition check through the `Adapters` and `BooleanExpressions` holder objects. The apollo3 runtime we build against probably does not offer those holders in that form, so these adapters are at odds with the library API. I want them to use the runtime's current adapter and type-condition API. Parsing and serialization must stay exactly as they are: same fields, same fragment selection by `__typename`, same JSON output.

The fragment adapter for `CommonQuantityOption` first reads fields looking only for `__typename`, using `Adapters.StringAdapter`. It throws `IllegalStateException("__typename was not found")` when the name is missing. It then checks two type conditions separately, `FixedQuantity` and `RangeQuantity`, each through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. On a match it calls `reader.rewind()` and hands the whole object to `OnFixedQuantity` or `OnRangeQuantity`. Those nested adapters read `required`, `minimum` and `maximum` with `Adapters.IntAdapter`, and `toJson` writes them back the same way. The query and mutation adapters follow the same pattern, and they also wrap nested objects with `Adapters._obj(X, true)`, `Adapters._nullable(...)` and `Adapters._list(...)`.

The trouble is the access path, not the logic. The runtime probably exposes these pieces as top-level declarations in `com.apollographql.apollo3.api`. The scalar adapters are `StringAdapter` and `IntAdapter`. The wrappers are extension functions `obj`, `nullable` and `list`. The type condition is built with `possibleTypes(...)` and checked with its `evaluate(...)` extension. So I import those directly, drop the `Adapters` and `BooleanExpressions` imports, and rewrite each call site. I'm not changing any control flow.

I could instead add small local objects named `Adapters` and `BooleanExpressions` that forward to the top-level API, which would leave every call site alone. I don't like that. It puts a shim of our own in a package that mirrors library naming, and anyone reading these adapters next to the library docs would find names that don't exist upstream. Pinning an older runtime is also worse, since it holds back everything else that depends on it. The direct rewrite is mechanical and easy to review.

The one place that needs care is wrapper order. `Adapters._nullable(Adapters._obj(Page, true))` has to become `Page.obj(true).nullable()`, with `obj` applied first and `nullable` outermost. If I flip the order or drop the `true`, the object is no longer buffered, and the `rewind()` inside `Page`, `ApplyPromo` or `RemoveMembershipFromBasket` would have nothing to rewind to. The `evaluate` call keeps its four arguments in the same order: variables, `__typename`, adapter context, `null`. The two type checks in the fragment stay independent. A `__typename` matching neither condition still leaves both `onFixedQuantity` and `onRangeQuantity` null, and `toJson` still writes only the non-null fragment fields flat after `__typename`.

The same rewrite has to go into every adapter that uses the holders: the `MembershipContentQuery`, `RemoveMembershipFromBasketMutation` and `ApplyPromoMutation` adapters, and the `_list(_obj(StructuredDatum))` read, which becomes `StructuredDatum.obj().list()`. There are probably more fragment adapters such as `CommonBasketImpl_ResponseAdapter`, so I'll search the project for any remaining `Adapters.` or `BooleanExpressions.` reference and leave none behind.

Tests should pin the behaviour, not the syntax. For this fragment, I'd parse a `FixedQuantity` object and check `onFixedQuantity.required`, with `onRangeQuantity` null. I'd parse a `RangeQuantity` object and check `minimum` and `maximum`. An unknown `__typename` should leave both fragments null, and a missing `__typename` should throw. Each case should round-trip through `toJson` to the same flat JSON. For the query adapters, a nullable `page` or `applyPromo` that is JSON null should come back null, and a present object whose fields come before `__typename` should still fill its fragment. That last case proves the buffering and rewind survived the rewrite.